The default-location helper in DataFactory is spelled getBurrDubaiLocation, which misspells the Bur Dubai district. Every caller has to repeat the typo, and it hurts readability and search. Rename it to the correct spelling of Bur Dubai everywhere, with no change in behaviour.

When LocationManager.location is null, ClubsDetailsAsync falls back to DataFactory.getBurrDubaiLocation() before it builds the clubs detail URL from the latitude and longitude. The method's own javadoc calls the place Bur Dubai, and it returns a new Location at 25.2532, 55.2973. Only the name carries the doubled "r". A deprecated alias under the old name would keep both spellings around. The method is public static and probably only used inside the app, so a plain rename is simpler and lets the compiler flag any caller I miss.

Every reference has to change together. That covers DealsAsync, DealsDetailsAsync, Deals, SplashActivity, LocationManager's static initializer and the AppHarness test reset. DealsDetails and NearMe compare against it, and their comments also name the method. Values, null checks and the equality comparisons stay the same. The existing tests should still compile and pass. A full project search for the old name should come back empty.